When the verification service becomes unreachable during tag authentication, the authenticator can finish as if nothing went wrong, with no error code set. A lost service should end the run with the API error code, so callers don't treat a missing answer as success.

In the run loop of VivoAuthenticator, once api.checkResponse returns, I always clear the error state: isError false, errorCode 0, an empty errorString. If the service stops between getChallenge and check-response, checkResponse probably either hands back a null authResult or throws an unchecked exception. In the null case the thread reports a clean finish with no result. In the exception case the only handlers are for TagLostException and DecoderException, so a RuntimeException probably escapes the thread and isFinished is never set. I want to derive the error state from authResult being null and set ERROR_APIERR with "API error.". I also want to widen the DecoderException catch to include RuntimeException, which already sets ERROR_APIERR. That reuses the existing path and avoids a new error kind.

The test should fetch the challenge and then stop the service. It should start the thread, join it with a timeout, and assert that the thread is finished with ERROR_APIERR. It should also check that a full authenticate run with no service behind it, where the challenge comes back empty, ends in ERROR_APIERR.